Several names in the main screen's VPN code are misleading. The rotation field on the connect data is spelled "roation". The helper's method that checks a saved upgrade is called checkUpgradeInfo, but the view model already has a different checkUpgradeInfo that runs a network check. View-model wrappers such as clearAdState and prepareVpn do something other than their names say: one checks a saved upgrade, the other sends a feedback email. Readers keep getting misled. I want every name to match what the code does, with no change in behaviour.

The helper holds at most one spinner animator. showConnectingState cancels any earlier animator and starts an infinite, linear ValueAnimator from 0 to 360 over 1000 ms. Its update listener writes the value into the connect data's "roation" field and sets the same object back on the LiveData so that observers fire. The connected and disconnected states reset "roation" to 0f, and the activity copies it onto both the center icon and the spinner. The behaviour is fine. The trouble is naming. The misspelling runs through the field, comments and KDoc. The listener's local variable, vpnConnectREData, is hard to read. The helper's checkUpgradeInfo, which reads the "upgrade_save_info" parcelable from MMKV, collides with the view model's checkUpgradeInfo(complete), which runs the real check.

I am renaming only, not restructuring. The field becomes rotation, so its definition on VpnConnectData must change too, along with every reader. Probably only the activity's updateConnectState reads it, but I still need to grep the project for "roation". The helper method becomes checkSavedUpgrade. On the view model I rename the wrapper from clearAdState to match, prepareVpn becomes sendFeedbackEmail, the adController property becomes mainHelper, and the overridden state property becomes repository. That last rename means BaseViewModel's abstract member has to change too, and so do any other subclasses, which I still need to check. The activity's call sites move with these renames. The ad-side renames (show2, loadAd2, refreshAd) belong to the same cleanup, but they touch the ad classes and need their own look.

No logic changes. The animator is still cancelled before it is replaced, and the null-value path still sets null again. A test should pin down unchanged behaviour: after showConnectedState or showDisconnectedState, rotation is 0f; while the app is connecting, rotation moves through 0 to 360; and calling showConnectingState twice leaves only one animator writing.